The password fields for login and confirm-login currently take their masking flag from a hand-written constant in SVC instead of the platform's own text-field password constraint. The masking should use the standard MIDP value, and the duplicated constant in SVC should go away.

In NoteManager's command handling, the code reads txtLoginPwd's constraints. If they differ from SVC.TEXTBOX_PASSWORD, it sets both txtLoginPwd and txtConfirmLoginPwd to that value before calling svc_Setting_Save(1). In the other branch it sets both fields to SVC.TEXTBOX_PASSWORD minus the current constraints. SVC.TEXTBOX_PASSWORD is a hard-coded 0x00010000. That is probably the same number as javax.microedition.lcdui.TextField.PASSWORD, but it is a private copy of a platform constant that could drift and that hides intent. I'll use TextField.PASSWORD directly and delete the field from SVC rather than keep an alias pointing at it.

The arithmetic stays as it is. "PASSWORD - t" only behaves like clearing the flag when t is exactly PASSWORD. That is an existing quirk I'm not touching. I still need to look for any other uses of SVC.TEXTBOX_PASSWORD across the project, since deleting the field breaks them, and check that TextField is imported here. A test should pin down that toggling masks and unmasks both fields and still saves the setting.